Null checks across the app are spread over several helpers with unclear names. This binding factory uses h_2.e, and other places use Checks or NullChecks. They should all go through the standard Kotlin intrinsics, so the checks are consistent and readable and fail with the familiar Kotlin messages.

In l(), the factory takes the activity's LayoutInflater and, before inflating activity_setting, passes it to h_2.e("layoutInflater", layoutInflater). It is unclear what h_2.e means. The order is the name first and the value second, and a reader has to guess whether it checks an expression value or a parameter. Elsewhere the same check is spelled Checks.checkNotNullValue or NullChecks.checkNotNullValue. I am replacing it with Intrinsics.checkNotNullExpressionValue(layoutInflater, "layoutInflater"), which swaps the argument order to value then name. This is an expression value, not a parameter, so checkNotNullExpressionValue fits rather than checkNotNullParameter. That matches what the other factories are switching to.

The se.h_2 import is then unused here and goes, while se.i_2 stays because it is the superclass. kotlin.jvm.internal.Intrinsics needs to be imported. Inflation and view binding are otherwise untouched. A test should confirm that l() still returns a SettingBinding, and that a null inflater throws a NullPointerException naming "layoutInflater" before any inflation. I should also check the rest of the file for other h_2 uses before I drop the import.